The step-count code is hard to follow because its names say the wrong thing. The amount added on top of a day's counted steps is called "base" steps, even though the comments call it extra steps. The value passed to the update call is named as if it erases steps. Other names are vague or misspelled, such as a single-letter listener argument and "setpInfo". The displayed totals, the chart and the day-change check should behave exactly as they do now, but the names should match what the values mean.

Today `StepCounter` shows a day's total as `getSteps()` plus `getBaseSteps()`. The comment beside it says the shown total includes extra steps. `submitAdjustedSteps` takes the bonus amount chosen in `recordStepsForPeriod`, yet the parameter is named `stepsToerase`, which suggests the opposite. In the day-change branch, the stored value read from the file is called `str` and the value computed for today is called `readtime`, so the comparison reads backwards. The constructor takes `l` and assigns it to `listener`. None of this is a logic error. The problem is that the names send readers the wrong way, and "base" next to "steps" invites someone to treat it as a starting offset instead of an addition.

I am going for a pure rename rather than restructuring anything. The accessor pair on `StepInfo` probably becomes `getExtraSteps`/`setExtraSteps`. Every caller then has to move with it. That includes the total in the step callback here, and in the activity the latest-day summary, the chart series, the tap handler and the zero-filled placeholder records. In `submitAdjustedSteps` the parameter becomes `extraSteps`, and in the day-change branch the locals become `storedDay` and `today`. The constructor parameter becomes `listener`, assigned through `this.listener`. The activity's comparator and `mergeRecords` result get readable names. I am leaving the "unionab:" log text alone. I am also not touching the hardcoded data-file name, the `DateTimeUtils.f`/`u` calls or the null-record behaviour.

One thing still needs a look: whether `StepInfo`'s field name is tied to storage inside `StepRecordDb`, such as a column or a serialized key. If it is, renaming only the accessors is safe, but renaming the field could break existing data. A test should confirm that totals for a record with nonzero steps and extra steps are unchanged, both in the listener callback and in the chart data. It should also confirm that the placeholder days still show zero.